When someone signs in with QQ, binds a phone number and chooses to become a lawyer, nothing confirms that they can finish the sign-up. Their details (name, intro, practice area, tags, licence photo) should be saved, and their own profile page should then show them. The bind scenarios should also describe the QQ login as a third-party login, which is how the app sees it. Without this coverage, a broken profile-completion step or a profile page that drops the intro or tags would reach new lawyers unnoticed.

The accounts scenarios already drive a QQ login through BindPhonenumberActivity. They check that the next screen is RoleSelectActivity and carries the bound phone number, and then they stop. The social UserInfoDataBody built for the old-bind helper sets only the platform and the openId. It never marks itself as third-party. The bind flow probably branches on that flag, so the helper may not be taking the real QQ path. I set isThirdParty to true so it does.

For the new coverage I follow the intent that RoleSelectActivity receives. I choose the lawyer role, type the nickname 孙伟 into nick_name, tick the announcement check and tap reg. That should start ImproveUserInfoActivity with a check_register_info extra. I fill in the fields a real lawyer would complete on that screen, but I set them on the serialized body rather than driving every picker. Those fields are avatar, sex, city, firm, lawyer type and type name, years, description, two tags and a local licence picture list. Driving the city picker, type picker and image picker in Robolectric would be fragile and would test those widgets instead of the registration. The avatar and licence URLs point at the test server's lawyer.host static paths, so an upload or reference step has real files to use.

After I tap next, I wait for the activity to finish instead of checking straight away, because submission is asynchronous. Then I assert two things. First, the logged-in user's trueName is 孙伟, which shows the nickname from role selection carried through to the saved account. Second, UserInfoActivity shows both the description and the tags as the single string "婚姻;继承". That fixes the semicolon-joined display of tag1 and tag2. Finally I log out, because the next step registers 13720000011 and must start clean.

Other suites get the same treatment of checking visible text, not just data. MeetingsTest should check the seeded practice years, free time, active area and response time on the lawyer page. MeTest should check the rendered message content and the invited friend's spending line. The test server's seed data probably needs a look so that those strings and the static images exist.